The small-video goods card builds its request parameters by hand: it sets the service name, the common token and the video id in a local map. Other requests get their parameters from TelderoParams, so this one is out of step and duplicates the token and service wiring. It should build its request the same way as the rest. The request it sends and the goods list it shows must not change.

Today TelderoSmallVideoGoods.initParams creates a HashMap and puts "service" as TelderoMethods.METHOD_SMALL_VIDEO_GOODS, "token" from TelderoParams.getCommonToken(), and "id" as the videoId. It then passes that map to HttpRequestEngine.postRequest along with the nested TelderoBaseResponseT type token. TelderoParams already has a build helper that takes a method plus key/value pairs, and getVideoCityShopParams uses it. So I am adding getSmallVideoGoodsParams(id), which calls build with METHOD_SMALL_VIDEO_GOODS and "id". The card then passes that result straight into postRequest. I will do the same in TelderoVisitorRewardView.requestDaShang with a roomid/credit variant. I am not adding a generic map helper inside the view, because that would only spread the duplication further.

One thing needs checking: I am assuming build also adds the common token, since the other getters depend on it. If it does not, the server would see a request with no token. Once the card no longer uses TelderoMethods, HashMap or Map, those imports go. The response type and the callback stay exactly as they are. A test should check that the new getter returns the same service, token and id keys and values as the old map did.